The custom-URL screen is full of raw numbers: a launch flag value of 268468224, result codes -1 and 0, and request codes 554, 113 and 112. Only the comments next to them say what they mean. The request codes also repeat values that the web helper defines privately, so the two could drift apart without anyone noticing. I'd like this screen to use the platform's named flags and result codes, and to take its request codes from the web helper itself. Behaviour must not change: the same flags, codes and branches, just readable and kept in one place.

Right now CustomUrlActivity starts MainActivity with setFlags(268468224) when fromPush is set. In onActivityResult it compares resultCode with -1 and 0. It sends cancels to webHelper.onFileChooserCancelled, and on request code 554 it reads the chosen file through FileChooserUtils.getFilePath. In onRequestPermissionsResult, after PermissionUtils.isGranted, it resumes the download on 113 or the file chooser on 112. All of these are correct, but each one needs a comment to decode it. The request codes are duplicated from WebHelper, where REQUEST_FILE_PERMISSION, REQUEST_DOWNLOAD_PERMISSION and REQUEST_FILE_CHOOSER are declared private with the values 112, 113 and 554. If someone changed one side, the activity would quietly stop reacting to the results.

268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). -1 and 0 are RESULT_OK and RESULT_CANCELED, which the activity inherits, so it can use them unqualified. The (Class<?>) cast on MainActivity.class does nothing and can go. For the request codes I could define local copies in the activity, but that keeps the duplication I want to get rid of. Making WebHelper's three constants public and referring to them as WebHelper.REQUEST_* gives a single source. WebHelper probably passes these same values to the permission request and the chooser launch, but I still need to check that.

The branch structure stays as it is. A non-OK, non-cancel result is still ignored. A cancel with no webHelper still returns early. A permission denial still falls through to the toast for any request code. The comments that spell out the numeric values become redundant, so I'll shorten them to describe intent.

Nothing else in this file needs to change. The only change elsewhere that this screen needs is the visibility change in WebHelper. A test should check that a push launch produces an intent whose flags equal NEW_TASK | CLEAR_TASK. It should check that RESULT_CANCELED calls onFileChooserCancelled, that RESULT_OK with WebHelper.REQUEST_FILE_CHOOSER calls onFileChosen, and that granted results for the download and file permission codes call continueDownload and continueFileChooser.